Activities currently build their launch intents through a mix of proxy helpers: ActivityProxy, ActivityResult and ProxyIntents. They also extend a BaseActivity that lives in app.net, a networking package. The activity base class and its intent creation should live in one consistent, obvious place, so every screen starts the same way.

In CreateAppActivity, start(context, title, url) builds its Intent with ActivityProxy.createIntent, adds the title and url extras, and starts it. The class extends BaseActivity from app.net. Sibling activities do the same job through ActivityResult.createIntent or ProxyIntents.createIntent. Having three helpers for one job is confusing. A base activity sitting under a networking package is also misleading. The consolidated BaseActivity in app.base is meant to own a static createIntent, so I switch the import to app.base.BaseActivity, call BaseActivity.createIntent, and drop the ActivityProxy import.

The same swap has to happen in RequestListActivity, MediaListActivity, OpenAppActivity and ColorPickerActivity. ColorPickerActivity's startActivity now takes a BaseActivity instead of a ResultLauncher. I still need to check that app.base.BaseActivity really provides createIntent and launchForResult with the same behaviour as the old helpers, including any flags the old helpers set on the Intent. A test should confirm that start() still produces an Intent aimed at CreateAppActivity that carries the "title" and "url" extras.